The swipe-to-delete menu code in the live list and in the coordinator main screen relies on bare -1 values for the delete item's height and the menu direction. Readers must know library internals to tell what they mean. The code should state its intent in named terms, and behaviour should stay the same.

In the swipe menu creator, the delete item gets `setHeight(-1)`. In the item click listener, deletion runs only when `swipeMenuBridge.getDirection()` equals -1. Both values are magic numbers. The height -1 is Android's `ViewGroup.LayoutParams.MATCH_PARENT`. The direction -1 is meant to be the right-side menu, where the delete item is added via `rightMenu.addMenuItem`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import, and `SwipeRecyclerView.RIGHT_DIRECTION`. Naming the intent is better than adding a comment next to the literal, because it ties the check to the library's own definition.

`CoordinatorMainFragment` has the same direction check, so it gets the same constant. Its comment still says "direction -1" and probably deserves rewording. This is only safe if `RIGHT_DIRECTION` really equals -1 in the library version in use, so I need to confirm that. A test should pin down two things: a right-menu click still selects the item and goes on to deletion, and a click reporting any other direction does not.